Reduce File Size does nothing to images today. A PDF whose bulk is a large uncompressed image comes out of the optimizer about as big as it went in. The image processing tab of the optimizer dialog has no controls, and a profile has no way to say how images should be recompressed. Users should be able to pick an image compression (JPEG with a quality, Flate, or no change) for a profile and have it saved with the profile. The shipped Reduce File Size profile should actually recompress such images so the file gets noticeably smaller.

Right now OptimizeSettings carries only the OptSettings flags, the results-log switch and the dialog choice. Its settings node stores one boolean per optimizer option and nothing about images. ImageProcessingPanel is an empty JPanel whose comment says the profile keeps the image settings, but nothing sets an image handler on the options. So an uncompressed RGB image passes through unchanged. I plan to give the profile two values, a compression code (-1 meaning leave images alone, 1 JPEG, 4 Flate) and a quality from 0 to 100. They are read back with defaults of -1 and 80, and written to the node only when compression is 0 or above, so existing profiles stay as they are.

I won't add more booleans to OptSettings. I'll have the setter build an ImageFilter with that mode and quality and install it through FilterAdapter as the options' image handler, clearing it when compression is below zero. That way the optimizer itself does the rewriting and the profile only records intent. The panel gets a CompressionPanel combo with No Change, JPEG and Flate mapped to -1, 1 and 4. The quality slider is enabled only for JPEG, and its value is scaled by ten to and from the profile's quality. An unknown stored code falls back to No Change. OptimizeDialog's load and store have to call the panel too. I still need to check that the shipped reduce.xml's first profile carries these keys.

The test should build a one-page PDF with a 300 by 300 uncompressed DeviceRGB image, load the first profile from /reduce.xml, and run PDFOptimizer with its options. It should then check three things: the output is under a quarter of the input size, it contains /DCTDecode, and it still opens with one page.